The text-viewer screen in showTxt breaks when the user's own interstitial ad unit ID is empty. Today it still configures and loads the second interstitial ad with that blank ID. When no user ad unit is configured, the screen should open normally and skip that ad entirely.

In onCreate, showTxt builds two interstitials. The second, mInterstitialAdKonbrand, always gets serviceCls.UserInterstitialAds as its ad unit ID and then loads an ad request. That value probably comes from the web-service settings and can be an empty string. Setting and loading an empty ad unit ID is either rejected by the ads SDK or wastes a request that is bound to fail. I will only call setAdUnitId and loadAd when the string is non-empty. I still construct the InterstitialAd object, so later code that references mInterstitialAdKonbrand does not hit a null field. That is simpler than making the field nullable and guarding every use.

I use isEmpty(), so a null value would still throw. I should check that the field defaults to "" rather than null. Wherever the activity later calls isLoaded or show on this ad, it should just see an unloaded ad. That still needs a look.

ShowTxtTest now sets WebServiceCls.UserInterstitialAds to "" in open(). The test should pin down that the activity opens cleanly with that empty ID.